The coverage window's viewer test checks that clicking a column header sorts the rows, but nothing checks what happens when the user drags a header to reorder columns. A drag ends with a mouse release on a header, so it could be taken for a click and re-sort or toggle the rows unexpectedly. I want the test to cover this: drag the "Goal" header onto "Tests", then click "Hits" again and expect the ascending order. That shows the drag sorted nothing and left the sort state alone. It guards against column reordering silently changing the row order.

Today `clickHeader` looks up the column by its header value and throws an AssertionError naming the column if none matches. It then dispatches a MOUSE_PRESSED and a MOUSE_RELEASED at the centre of that column's header rectangle. That only ever models a plain click. To model a drag, the press has to land on one column, the column has to actually move in the model, and the release has to land wherever the column ends up. I'll extend `clickHeader` with an optional varargs `dropOn` naming the column whose place the dragged one takes. Without it, the drop index equals the press index and the helper behaves as a click, so the existing calls don't change.

I won't synthesise MOUSE_DRAGGED events for the header UI. Getting its drag tracking to react to hand-built events is fiddly and depends on the look and feel. Instead I'll call `t.moveColumn(from, to)` between the press and the release. That fires the same column-model move a real drag produces, and the window's header handling, whatever it keys on, sees a press, a move and a release. Whether that handling really tells a click from a drag by the column move still needs a look. When `from` equals `to`, `moveColumn` is still called. That is probably harmless, but it is worth checking it doesn't make a plain click look like a drag. To keep things readable I'll split out a `column` lookup that keeps the "no column" assertion, and a `mouse` helper that dispatches one BUTTON1 event at a header rectangle's centre.

The new scenario comes right after "Hits" has been clicked a second time, giving descending order: NONE, CRC, PARITY. After dragging "Goal" onto "Tests" and clicking "Hits" once more, the rows must read PARITY 2/3 0.67, CRC 4/3 1.00, NONE 8/3 1.00. If the drag had counted as a click on some column, that last click would start from a different sort state and the assertion would catch it.